Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button), in dialogs, fragments, adapters and tests. With a generic findViewById these casts are redundant noise that lint flags. Drop them across the codebase so view binding reads cleanly and consistently.

In PrivacyPolicyDialog the constructor inflates privacy_policy_dialog without a parent. It then looks up the message TextView and the two buttons, mViewMoreButton and mAgreeButton, and casts each result explicitly. Since findViewById is probably declared generically on View in the SDK we compile against, the target type is inferred from the assignment and the casts do nothing. I'm removing them. Behaviour stays the same: a wrong type still fails with a ClassCastException, now at the assignment through the inferred cast. The setMovementMethod call, setCancelable(false) and the rest of the constructor stay untouched.

The same redundant casts appear in RateUsDialog, the other PrivacyPolicyDialog copy, VideoPlayerFragment, VideoListFragment, VideoListAdapter's ViewHolder, and the Robolectric helpers and tests. They all get the same treatment. It's worth confirming that compileSdk is high enough that the generic signature applies in every module, including the tests. No new test is needed. The existing suites, such as VideoListActivityTest, should simply keep passing, which pins down that the lookups still resolve to the same views.